The SDK's instrumented transfer tests each carry their own copy of the same setup: open the SDK on Home, pick a recipient (and sometimes an account) in the shared view model the way the recipient profile does, tap Start transfer, wait for the start-transfer screen and its first quote. They also each define private helpers to find the current nav fragment and the shared view model. The copies are starting to drift, and each new test adds another. The transfer review tests should use one common way to reach these steps, so a change in the flow is fixed in one place.

TransferReviewTest currently has, among other private helpers, these three. `shared` returns the activity's ReadyRemitViewModel. `currentFragment` looks up the NavHostFragment under `nav_host_fragment_content_main` and returns its child fragment manager's primary navigation fragment. `startFromHome` does the whole run-up to a transfer. It calls `SdkHost.remitFrom()`, waits for `R.id.Home`, and sets `recipient` and `recipientAccount` on the shared model from `allRecipients`. Then it clicks the Start transaction string, waits for `startTransferFragmentAdapter`, and polls the StartTransferViewModel until it is not loading and `selectedQuote?.quote` is non-null. After that it clicks Continue. RecipientCardTest and AdditionalInformationTest repeat nearly the same sequence inline. RecipientCardTest sets only the recipient and no account. It also has its own `accounts` and `currentFragment`.

The cause is plain duplication. SdkHost already holds `navController`, `waitForDestination`, `click` and `waitUntil`, so it is the natural home for these pieces. I move `currentFragment` and `shared` into SdkHost. I add a `startTransferFor(recipientId, accountId)` that ends once the start screen is showing, and a `waitForQuote(activity, method)` that keeps the quote wait as a separate step. I keep them apart because the card test needs to stop on the start screen and do its own thing before any quote matters. Folding the quote wait into the start helper would force it on callers that don't want it. `accountId` is nullable and defaults to null. When it is null the helper skips setting `recipientAccount`, which keeps the card test's behaviour of picking only a recipient. I also considered a JUnit base class or rule for these tests, but the existing helpers are already on an object that every test imports, so another layer adds nothing.

In TransferReviewTest, `startFromHome` shrinks to `startTransferFor(recipientId, accountId)` followed by `SdkHost.waitForQuote(activity)` and the Continue click. `reviewViewModel` and `chooseSavings` now use `SdkHost.currentFragment`. The two asserts that compared against the shared model use `SdkHost.shared`. Once those local helpers are gone, the imports of Fragment, NavHostFragment, ReadyRemitViewModel and StartTransferViewModel are dead, so they go. I also reword the comment in `chooseSavings`. Setting the purpose through `updateValue("SAVINGS")` is a deliberate shortcut, and the comment now points at AdditionalInformationTest, which picks the purpose by tapping the drop-down. That way the real tap path is still covered somewhere.

The edge cases are about keeping behaviour equal. `waitForQuote` with no method has to check the same thing as before: not loading, and a non-null selected quote. Its optional method parameter probably narrows the check to a quote of that transfer method, and I want that to be clear in the wait's description. `currentFragment` must still be called after `waitForDestination`. If it runs mid-transition, the primary navigation fragment may still be the previous screen, and a ViewModelProvider cast on it would throw. All the call sites keep that order. The non-null assertion on `primaryNavigationFragment` stays, so a missing fragment fails loudly rather than silently.

Other work goes with this. SdkHost gains the helpers, along with a `chooseCountry` and probably an `accountsOf` that the card test uses. It also needs imports of Fragment, ViewModelProvider, ReadyRemitViewModel and StartTransferViewModel. RecipientCardTest and AdditionalInformationTest switch to the shared helpers and drop their now-unused imports. Any other test that still has its own copy of this setup is worth a look later.

Nothing in production changes, so the check is that the suites behave as before. The review tests should still see the created transfer's id match both the back-stack argument and the shared model's `transfer`. The reloaded quote's `quoteHistoryId` should still differ from the shared one. The card test should still reach review with the new card. If any of those starts timing out, the likely reason is that a shared helper waits on something different from the inline code it replaced.